Two tests in PhotoFlowTest reach the Edit screen the same way. Each opens Photo, picks a 600×400 one-face photo, follows into Main, then follows into Edit, with the four steps copied into both. When the route to Edit changes, both copies have to be updated. The Edit tests should describe how they get to Edit in one place. Test behaviour should stay the same.

Right now editMovesTheEyeAndBuildsTheAvatar and backFromEditAsksFirst each run the same four steps. They open PhotoActivity via Host.openPhoto, pick "one.jpg" at 600×400 with the face box {200, 60, 380, 330}, follow to MainActivity, then follow to EditActivity. Neither test uses the photo or main locals after getting to Edit. So the setup can become one private static helper that returns the EditActivity, with a short doc comment saying it is the Edit screen Main opens for a new one-face avatar. I'm not using a JUnit @Before field. Other tests in this class probably don't want Edit opened, and a helper keeps the setup visible at each call site.

I'm keeping the exact same picked photo, dimensions and face rectangle. The eye-dot assertions in the first test probably depend on that geometry. Nesting the two Host.follow calls is fine because the intermediate MainActivity was only a stepping stone. The helper declares throws Exception because the Host calls already throw. No production code changes. Both tests should keep passing with their assertions untouched: the cyan eye dot appears on mpglView, and back press shows the CancelEdit dialog.